In the chat history screen, a couple of local names mislead anyone reading them. The notice-message builder takes a boolean called `haveread` and passes it straight to `setUnread`, so it reads as the opposite of what it does. The message it builds is called `messageNoAt`, which suggests an @-mention distinction that does not exist. In `hasChatHistory`, the admin uid is held in a variable named `kefuuid`, which does not match the `getAdminUid` call it comes from. Rename these so the code says what it means, with no change in behaviour.

`createNoticeMessage` builds a received text message. It sets the body (a single space when `msg` is empty), the sender, several attributes (`from`, `fheadimg`, `theadimg`, `to`, `followed`), the recipient uid and the current time. It returns null if anything throws. The boolean parameter is named `haveread` but goes directly into `message.setUnread(...)`. A true value therefore marks the message unread, the reverse of what the name suggests. A caller reading only the signature could easily pass the wrong value. The local `messageNoAt` implies a "no @" variant, but nothing in the method deals with mentions, so it is just the message.

The fix is to rename the parameter to `unread`, matching the setter it feeds. I considered keeping `haveread` and negating it at the call to `setUnread`. That would flip what every existing caller gets. Since I can't vouch that each caller passes the "have read" meaning rather than the "unread" meaning, keeping the value unchanged and fixing only the name is the honest choice. The local becomes plain `message`. Parameter names in Java do not affect call sites, so no callers need to change. I still want to glance at the call sites to see whether any pass a value that only made sense under the old name. If one does, that is a separate bug and I won't fix it quietly here.

In `hasChatHistory`, `kefuuid` holds the result of `AppSettingManager.getInstance().getAdminUid()`. It is used to choose between the `hxadmin_uid` string resource (when it is 0) and the uid itself. Renaming it to `adminUid` ties the name to its source. The zero check and the fallback stay exactly the same.

This is a pure rename, so behaviour must not move. A test could build a notice message with `unread` true and with false and check that `isUnread()` matches each time. It could also confirm that an empty `msg` still gives a body of one space. For `hasChatHistory`, an admin uid of 0 should still resolve to the resource value.